On an activity's details page, opening the share sheet or the pay-and-join sheet and then turning the device breaks things. These sheets get everything they need (share content, pay details, result listener, user list) through their constructors, and the system cannot rebuild them with those values after rotation or process death. What is wanted is that a sheet open during a rotation simply closes. The details page then shows again as usual, and tapping join afterwards opens a fresh, working pay sheet.

Today ShareDialogFragment requires a ShareBean, and ActivityPayDialogFragment requires a PayBean and also takes an optional listener and uid list, all as constructor arguments. When the device turns, the fragment manager recreates fragments through a no-argument constructor. Neither class has one, so recreation cannot work. Even if it did, the sheet would come back without its data or its PayResultOnClickListener.

Moving the data into arguments and saved state would be the thorough fix. But the listener is a live callback into the details page, and it can't be parcelled. So I'll give the bean parameters defaults, ShareBean() and PayBean(), so the generated no-arg path exists. Then, in onCreate, I'll call dismiss() whenever savedInstanceState is non-null. That means only a system-made copy dismisses itself, and a freshly shown sheet behaves as before. Process death goes through the same path. The default beans are never used for anything visible, because the restored copy closes right away.

The test in MapShopJobsTest opens the details page for a hosted activity. It taps btn_right to get the share sheet, rotates, and checks that no ShareDialogFragment is left. Then it taps ac_join_ly for the pay sheet, rotates, and checks again. Finally it taps join once more and expects the pay sheet showing "支付并加入", which proves the page still works after the restores. The app ignores taps on a button closer than 600 ms apart, so the helper waits until that much time has passed and the title "夜跑外滩" is back before tapping again. The profile gets Gender and UserIcon set, probably so that join opens the pay sheet rather than some other prompt.